The gameplay tips shown by showPlayTips are written out inline inside the dialog-building code. This makes the text hard to find, edit or reuse. The wording should live in one shared place, and the dialog should keep showing the same five tips.

Right now showPlayTips builds an AlertDialog titled "Tips" and passes setMessage a long concatenated literal with five numbered tips, separated by blank lines. These cover picking up the ball before tossing, centering it, smooth tosses, keeping a rhythm, and turning off Assist. Keeping that copy inside the builder chain mixes user-facing text with UI wiring. Any other place that wants the same tips would have to duplicate it.

I want setMessage to take a single named string constant instead. The rest of the chain stays as it is: setCancelable(true), and the "OK" negative button that clears showingTipWindow. The constant has to be declared somewhere this class can see it. Probably that is elsewhere in this file or in MainProcessAbstract, and I still need to check where. The literal has a stray space after the first "\n\n", so "2." is indented. I should decide whether to keep that when I move the text. A quick check that the dialog shows identical text is enough.